The purchase return form's view model is missing state the screen now depends on. It cannot hold the payment reference entered for a refund, cannot report whether the main or second printer is connected, and does not track whether the user is searching or scanning barcodes. Its items state is also untyped, so it should hold the visible bill items as a proper list.

Today `itemsState` in `FormPurchaseReturnVM` is a `MutableLiveData<Any?>`. Every observer has to cast whatever arrives, and nothing stops a caller posting something other than a list. The screen only ever shows bill items, so I'm typing it as `MutableLiveData<MutableList<BillItem>>`, the same shape as `activePage` in `FormPurchaseVM`. Any code that still posts a non-list value, or casts on read, will need fixing. That should now surface as compile errors, which is the point.

The activity already reads `viewModel.paymentIdLive.value ?: ""` when it builds the `MoneyInLocal`, so the view model needs a `paymentIdLive` string live data. The `?: ""` fallback covers the case where no reference was entered.

For printers I'm adding two separate live data values, one for the main printer and one for the second. `FormPurchaseVM` keeps its internal and external printers apart in the same way. Both start with no value, so observers should treat unset as not connected.

I'm also adding plain `isSearchMode` and `isBarcodeMode` booleans next to `searchQuery`, both defaulting to false. I'm not deriving search mode from a blank or non-blank query, because an open search with an empty query is probably still search mode.

Tests should pin down:
- The items state only carries bill item lists.
- A missing payment id becomes an empty string on the money-in record.
- Both mode flags start false.